The home screen's background loaders for articles and for apps only release their HTTP connection when everything goes well. If reading the response or parsing the JSON throws, the exception is printed and the connection is never disconnected. The same happens if anything else in the try block throws after the connection opens. Each failed refresh can then leave a connection and its stream open, and a flaky network or bad payloads can make these pile up. Both loaders should always release their connection once the request is done, whether it succeeded or failed, with no change to what the user sees.

Right now both background threads in this Fragment declare the HttpURLConnection inside the try block, do their work, and call conn.disconnect() as the last statement of that block. The articles loader fetches the paged articles endpoint, and loadApps fetches the ad resources endpoint with a Bearer token. Any exception between opening the connection and that final statement jumps to the catch, which only calls printStackTrace. That covers getResponseCode, the reader, JSONObject parsing and requireActivity() when the fragment is detached. So on every exception path the disconnect is skipped. The reader built on the connection's input stream is probably not closed explicitly either, so that stream leaks along with the connection.

The fix I want is to move the declaration out of the try so it can be seen afterwards, start it as null, and disconnect in a finally guarded by a null check. The check covers the case where the URL constructor or openConnection itself throws. I could wrap the reader in try-with-resources instead, but that only closes the stream and still leaves the connection. Disconnecting tears down the stream as well, so one finally per method covers both. I'll note that in a short comment. The non-200 and non-zero-code branches keep their current behaviour of posting nothing. Disconnecting there too is harmless. I'll leave the threads, timeouts and UI posting as they are.

A test should drive each loader against a server that returns a 200 with malformed JSON, and against one that fails partway through the body. It should then assert that disconnect is called exactly once, plus once on the success path. Other places in the project that open connections the same way probably need the same treatment and still need a look.